In the cached-movies screen, "select all" marks every item for deletion, but the selection the delete action works from does not reflect that. Entries still downloading are not flagged, and finished ones are not collected. The screen also leaves a stale static reference to itself after it is destroyed. Select-all should build a correct deletion selection, and teardown should not rely on or keep a dead activity.

Right now the txt_allchoice branch only flips isDelete on every VideoDownloadInfo in adapter.getDataList(). It touches neither selectedList nor isDeletingDownloading, which the rest of the delete logic probably uses to decide what to remove and whether an in-progress download is involved. The fix is to clear selectedList on select-all and then walk the list once. Items whose getState() is 4, which I take to be finished, go into selectedList. Anything else sets isDeletingDownloading. Deselecting resets isDeletingDownloading to false. I'm not clearing selectedList on deselect here, which still needs a look against how the delete handler reads it. A test should check that select-all over a mix of states leaves only state-4 items in selectedList and sets the flag, and that toggling back clears the flag.

For the lifecycle part, onDestroy calls Glide.get(CacheMoviesActivity.activity). That static can point to another instance, or to none, so I'll use this instead. I'll assign activity in onResume so the static points to the visible instance. In onDestroy I'll null it only when it still refers to this instance, so a newer instance that is already resumed isn't wiped out.